The share listeners and other classes still get their logger through the static factory on the LLog logger type, and reach the application singleton through its old accessor. Both have moved to new entry points. Every call site should use the current API, so the code compiles against the reworked logging and application classes and stays consistent with them.

Right now MedalShareListener builds its static LOG with LLog.getLogger(MedalShareListener.class). In onClick it calls UYBApplication.getInstance().isConnected() before it generates the share picture. The same two patterns show up in MathShareListener, UserFavoriteTimeShareListener, StatisticsVocabSpeedShareListener, AbstractShoutbarMainFactory, CombinedBarLineChartBuilder, AppLanguagePreferenceDialog and the welcome fragment. Logger creation is moving to LLogImpl in co.syvizo.m.application.log, and the application accessor is becoming UYBApplication.get(). Callers should follow that change rather than keep a compatibility shim on LLog.

For this file the work is mechanical. I import LLogImpl, keep the field typed as the LLog interface, and switch getInstance() to get(). The tracking call still runs before the connectivity check, so offline clicks are still counted. I should probably still check that LLogImpl.getLogger accepts both a Class and a String, since the fragment passes "Leaderboard". I should also search for any remaining getInstance() callers. A test only needs to confirm that the project compiles and that a share click still branches correctly on connectivity.